The bottom navigation bar draws each tab as a plain centred label with the module's name. Nothing shows which module is open. When the user taps a tab or goes back, every tab looks the same. The tabs should look like the app's own navigation items, and the tab for the module on screen should be visibly selected while the others are not. The selection should follow the user: it moves to a tab when that tab's module opens, and it returns to the earlier tab when back is pressed. The tab labels should still be the module names.

Right now `setTabs` builds a bare `TextView` for each `ConfigJsonModuleData`, with the module name as its text, centre gravity and padding. It sets a click listener that opens the module as a bottom-nav module. A bare `TextView` draws nothing different when selected, so the bar cannot show which module is current. The app already has a navigation item view, `NavigationComponent`, which can be toggled and exposes `isToggled`. Using it keeps the bar consistent with the rest of the UI. I prefer that over setting a selected background or text colour on each `TextView` by hand.

A `NavigationComponent` takes its text from config data, not a plain string. So I wrap the tab name in a `ConfigJsonBaseData` with `mDisplayText` set to `tab.name`. The component is built with the tab's `dataType`. I pass a null theme so it uses the item layout without icons, because tabs carry no icon today. Padding, the click listener and the weighted layout params stay as they are.

For the selection I'm adding `setShownModule(moduleId)`. It walks the children and toggles child i on when `mTabs[i].id` equals the id. This relies on the children and `mTabs` keeping the same order, which holds because `setTabs` adds exactly one child per tab, in order. The caller has to invoke it whenever the shown module changes: on the first launch, after a tab click, and after back pops the stack. That wiring belongs in the activity, which probably needs a look, along with whatever else calls `setTabs`. If the id matches no tab, every tab ends up off, which seems right.

The activity test should check that the first tab is toggled on launch and shows the name "Call us" for the second tab. After clicking the second tab, the toggles should swap. After back, the first tab should be toggled again.